In the game list filter, the "热门" branch clears the result list when there is no hot list, but that list was only just created and is already empty. Please drop that needless step and make the comment say the hot list is shown only if one exists.

The filter starts with `filterDateList` as a fresh, empty `ArrayList`. An empty name or "全部" replaces it with `gameListVO`. "热门" replaces it with `hotGameList` only when that list is non-null and non-empty. Otherwise it calls `clear()` on a list that nothing has touched yet, so that call does nothing. Any other name clears the list and keeps games whose manufacturer name contains it. Because the `else` that clears adds nothing, I can drop it without changing behaviour. "热门" with no hot games still ends with an empty result. I am leaving the `clear()` in the manufacturer branch alone because it is outside this task.

I am also updating the comment to say "if any", so a reader knows the hot branch can end up empty. A test should check that "热门" gives an empty list both when `hotGameList` is null and when it is empty. When `hotGameList` has entries, the result should be exactly that list. The "全部" and empty-name cases should still return `gameListVO`.